The event channel and flow fields in ListProspectiveStudentViewModel and its sibling view models are typed with opaque names like c_2 and d_2. Readers can't tell what these fields are. They should use the real kotlinx coroutines Channel and Flow types, consistently across view models.

Right now ListProspectiveStudentViewModel declares eventChannel as xg.c_2 and eventFlow as yg.d_2. Those names say nothing about what the fields hold. Other view models use their own channels.EventChannel and flows.EventFlow for the same pair, so the same concept carries different types across the app. The fields act as a coroutine channel and the flow read from it. The clearest fix is to declare them as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. I'd rather do that than keep the wrapper names or add yet another alias.

In this file only the two imports and the two field types change. Initialization order and the constructor are untouched. I'll type-check every place that creates these fields and every caller that collects eventFlow against the new types. The same swap has to go into the other view models. A compile across all of them, plus a test that sends one event and sees it on eventFlow, should be enough.